The booking time-or-call dialog crashes when any of its buttons is tapped, if the dialog was not created through its factory method. This happens, for example, when the system recreates the fragment after a configuration change or process death. The click listener is set only by the factory and is not kept in the arguments, so a recreated dialog has no listener, and tapping cancel, call, edit time or close throws. A recreated dialog should still work when it is hosted by a parent fragment that can handle the options. When no handler is available at all, a tap should do nothing instead of crashing the app.

Right now `optionClickedListener` is a `lateinit` property that only `newInstance` assigns, and it is not saved anywhere. The class comment says so openly. Each of the four `RxView.clicks` subscriptions in `onViewCreated` (cancel booking, call controller, edit time, close) calls `optionClickedListener.onBookingOptionClicked` directly. When the fragment manager restores the dialog, it calls the no-arg constructor, the property is never set, and the first tap throws `UninitializedPropertyAccessException`. The cause is that the listener lives only on the instance and does not survive recreation.

There are two ways to approach this. I could turn the property into a nullable and write `?.` at every call site. Or I could recover a listener after recreation. Serializing a listener into arguments is not an option. The normal Android answer is to find it from the host, so in `onViewCreated` I check whether the property is initialized and, if not, cast `parentFragment` to `OnBookingOptionClickedListener` with a safe cast. I keep the `lateinit` declaration and the factory path unchanged, so a listener passed through `newInstance` still wins over the parent. I don't look at the activity as a fallback. Whether that would suit the hosts still needs a look, and the parent fragment is probably the realistic host of a dialog like this.

The parent lookup alone is not enough, because the parent may not implement the interface. So I route all four clicks through one small private helper that checks `::optionClickedListener.isInitialized` before it calls. With no listener, a tap is silently ignored. That includes close, which means the dialog won't dismiss itself either, since closing only goes through the listener as CLOSE. That is acceptable given the comment that the caller decides what closing does. I update the class comment to describe the new rule. The visibility logic for the edit-time button and the cancel container, driven by arguments, stays as it is.

Tests should cover three cases. First, a dialog built with the no-arg constructor inside a parent fragment that implements the interface forwards each of the four codes to that parent. Second, a dialog in a parent that does not implement it does not crash on any tap. Third, a dialog from `newInstance` keeps using the listener it was given even when the parent also implements the interface. Recreating the dialog through a fragment scenario that forces a configuration change and then clicking is the most direct check that the crash is gone.